A prepaid top-up position cannot report its cost or be cancelled. Both calls only throw "waiting for the top-up server". Now that the server exists, the position should give the accepted amount in main units, such as "50.00", for receipts. Cancelling should withdraw the registered transaction on the server.

Today PrepaidItem.getCost and cancel both throw UnsupportedOperationException, so any receipt or rollback path that touches a top-up fails. For the cost I use the server's acceptance rather than what the user typed, because the server can correct the amount. I convert it from minor units by dividing by TransactionField.MINOR_UNITS and format it as "0.00". The tests expect that format, for example "Kwota: 50.00 zł".

For cancel, a position that was never registered has nothing to undo, so a null registration just returns. Otherwise I call removeTransaction on owner.context.server with the registration's transaction id and product id. Cancel probably runs during cleanup after something has already gone wrong, so a server or connection failure is logged as SEVERE and not rethrown. Throwing would hide the first error. Logging needs java.util.logging.Level. Tests should pin the printed cost and check that cancelling an unregistered position does nothing.